AddressManagerActivity casts each address entry to Serializable by hand before passing it on, both when returning a picked address and when opening the editor. The casts are noise and hide the real type. They should go, with the passed data staying exactly the same.

Right now, in picker mode (type == 1), the click handler puts listDatas.get(position) under "data" with an explicit (Serializable) cast, sets RESULT_OK and finishes. onEditor does the same cast before calling bundle.putSerializable("address", …) and starting EditorAressActivity. I believe the element type of listDatas already implements Serializable, so both casts are redundant, and the java.io.Serializable import exists only for them. I still need to check that type before relying on this. If it does not implement Serializable, putSerializable will stop compiling. If it implements Parcelable as well, the uncast putExtra call becomes an ambiguous overload. In that case I would keep the cast, or pick one interface.

Dropping the casts and the unused import changes nothing at runtime. The same object goes under the same keys, and receivers that read it with getSerializableExtra or getSerializable keep working. A check should confirm two things. First, picking an address returns RESULT_OK with a usable bean under "data". Second, the editor still gets the bean from "address" inside the "bundle" extra.